Tapping a finished-goal row in the shared section list goes through a generic click helper keyed by an opaque action code (4). Which item reaches the screen, and under what conditions, is hard to follow. Tapping a row should hand its goal to the owning screen's selection callback. Stale or empty rows should be ignored safely.

Right now RowViewHolder's constructor attaches new ItemClickListener(this, 4) to the root ConstraintLayout of its binding. The behaviour is hidden behind a numeric code that some shared class dispatches on. The sibling holders (codes 5, 7, 9) are being moved off that helper onto inline listeners that call SelectionCallback.onItemClick directly, and SectionAdapter now exposes getItem publicly. This holder should follow the same pattern. The root view is also accessed as binding.a rather than binding.a_3, so I'm updating both the super call and the listener target to match.

The inline listener has to guard three things. owner.data, cast to SelectionCallback, may be null. getLayoutPosition() may be -1 when the row is detached or mid-layout. getItem may return null, because the adapter renders null items as placeholder rows. Only a non-null GoalEntity gets passed to onItemClick. A test should check that a tap delivers the bound goal, and that a null callback, position -1 or a null item produces no call.